The callback adapters that pass asset and load results back to LoadManager hold a QueueItem, but their fields and constructor parameters call it "request". That misleads readers into thinking it is an HTTP request. The naming should plainly say it is the queue item.

ResultCallbackAdapter holds a LoadManager and a QueueItem. When onResult fires, it forwards the boolean to manager.onAssetsReady along with that item. LoadResponseHandler works the same way, passing its item to onLoadSuccess or onLoadFailure. Both classes call the QueueItem "request", and the class Javadoc says results are "tagged with its request". LoadResponseHandler.onFailure also takes an HttpRequest named httpRequest, so "request" could mean either object. Naming the field and parameter "item" removes that ambiguity.

This is a pure rename. I considered changing the type or wrapping it, but nothing about the behavior is wrong, so I'll only rename the field, the constructor parameter, the uses, and the Javadoc.

The fields are package-private, so other classes in the package could read `request` directly. I still need to search the package for such accesses. If they exist, they would fail to compile.

There is no behavior to pin down beyond one check: the same QueueItem should still reach onAssetsReady, onLoadSuccess and onLoadFailure.